In the image-URL request code of AiFileAdapter, the Retrofit call object is named `bean`. The name suggests a data object, not a pending network call. That is confusing because the same variable is also stored in `pendingCalls` and compared by identity on failure. Rename it so the code reads clearly, with no change in behaviour.

When a photo item is bound, the code builds a request body from the file name and calls `fileApi.getImageUrlData(body)`. It stores the resulting `Call<BaseStringVo>` in `pendingCalls` under `fileId`, tags `photoView` with the file id, and enqueues the call. In `onFailure`, it removes the map entry only if the stored call is this same instance (`pendingCalls.get(fileId) == bean`). That identity check is the subtle part: a newer request for the same file may have replaced the entry, and it must not be removed. Calling that instance `bean` hides what is being compared, because it reads like a response payload rather than an in-flight request.

I'll rename it to `urlCall` at all four places: the declaration, the `put`, `enqueue`, and the identity comparison in `onFailure`. The `onFailure` callback already has a `call` parameter, so I'm avoiding a name that could shadow or be confused with it. `onResponse` probably removes the entry in its own way and still needs a quick look in case it also refers to the old name. Since this is a pure rename, no behaviour changes. Existing tests, if any, should still pass, and the build compiling confirms nothing was missed.